The comment menu sheet (the overlay opened from a comment, with copy, report, edit and delete) no longer fits the project's shared code. The Android view helpers it imports have become properties instead of getter and setter functions. The custom interpolator it animates with is being dropped. Comment timestamps no longer need converting before formatting. The report action also gives its callback no comment, so the screen handling it cannot tell which comment the user wants to report. Bring the sheet in line with the shared helpers, keep the current open, drag and close behaviour, and pass the chosen comment to the report callback.

Right now the sheet inflates its binding through getLayoutInflater(). It works out the status bar offset from getActivity() and getStatusBarHeight(), and sizes the avatar with setLayoutHeight and setLayoutWidth. It reads screen positions through getLocationOnScreen(). Sibling views are switching to property forms of these same helpers: activity, layoutInflater, statusBarHeight, layoutHeight, layoutWidth and locationOnScreen. I'll do the same switch here. One catch: android-all has a hidden View.getLocationOnScreen() that would shadow the locationOnScreen property, so I import it under the alias pointOnScreen and leave a comment saying why, matching the other view that hits the same clash. The model helpers follow the same pattern. getMostPopularLikes() and getTinyDrawable() become mostPopularLikes and tinyDrawable. createdAt is formatted directly without the toDateTime() hop, which I still need to confirm against the Comment model.

The animations use SmoothInterpolator(1) in four places: the row slide on show, the row slide on hide, and the bottom sheet in both directions. I'll replace it with androidx FastOutSlowInInterpolator. That is the stock ease curve, so no project-local interpolator is needed. The durations stay as they are: 150 for a swipe-down hide, 300 otherwise, and 300 on show.

The report callback is the behaviour change. onReportButtonClicked is currently typed () -> Unit, and its doc says report needs no comment and runs even before updateWith(). I'll make it take a Comment like the other three callbacks. onReportClicked then returns early when no comment is bound and still calls hide() after invoking. So a report tap before updateWith() now does nothing instead of firing. I'll delete the old doc comment because it no longer holds. Every place that assigns onReportButtonClicked has to accept the comment parameter, and I still need to go through those.

For the listeners, the code suggests inline lambdas again: the onTouch extension, the finishHide and onTouchEventHide lambda fields, and withEndAction blocks. The neighbouring views are moving to small named listener objects that dispatch by an index to static functions. Examples are CommentRowClickListener in the row view holder and a supplier passed to lazy in the church view. I'll follow that pattern so the listeners are consistent across these views. CommentMenuTouchHandler takes indices 0, 1 and 2 for the row root, message container and message text, and each path calls onTouchEvent. CommentMenuSupplier takes 0 for report, 1 for edit, 2 for delete, 3 for hide-on-touch and 4 for copy. CommentMenuRunnable takes 0 for finishHide and 1 for resetting the row translation. MultiClickListener(2, onClick, this) hands item clicks to runAndHide. Its first argument's meaning is unclear to me, so I need to check that it maps to runAndHide. For item touch, CommentMenuTouchListener(this, view, 0) should land in handleItemTouch, which runs handleOnTouch and then pressAndClick on the item view. The companion exposes these as @JvmStatic functions, and the private onXxxClicked methods are reachable through it. Those helper classes live elsewhere, and their index mapping has to match exactly.

messageTextView.isCanClickLinks becomes canClickLinks, which I'm assuming is a renamed property on that text view. Links stay detected but not clickable, so a tap on the message still reaches the drag handling.

Tests should check several things. The report callback receives the bound comment, and nothing fires before updateWith(). Each of the four items triggers its own callback, not a neighbour's, which catches any mismatch in the indices. After hide() finishes, the sheet is invisible, isHiding is false, and the row's translationY is back to 0. A tap on the backdrop, row, container or message text still closes the menu, and a drag from a menu item still moves the sheet.